The API-level checks that decide which AlarmManager call to use, and which TimePicker or storage methods to call, compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. A reader has to remember which Android release each number means, and lint and IDE tooling handle the named version codes more clearly. I want every such check in the map alarm screen, and in the other alarm, picker and startup classes, to use the named Android version constants. Behaviour on every device must stay exactly as it is now.

The map alarm activity schedules several alarms, and each one branches on the platform level. The arrival check and the leave-time alarm each do this twice: once when the alarm is first set and again after a snooze. Each branch compares SDK_INT with 23 and calls setExactAndAllowWhileIdle, or with 19 and calls setExact, and otherwise falls back to plain set. The placeholder alarm-clock entry is guarded by a check against 21, since setAlarmClock does not exist below that level. The snooze alarm uses setAlarmClock from 21, setExact from 19, and set otherwise. The snooze-length preference is read from device-protected storage from 24 on.

The logic is correct. The problem is that the numbers carry no meaning on their own. The existing comments try to make up for this with phrases like "from API 23", which shows how much the reader has to translate.

For each bare number I substitute the constant for that same level. The value 19 becomes Build.VERSION_CODES.KITKAT, 21 becomes LOLLIPOP, 23 becomes M, and 24 becomes N. Each constant equals the integer it replaces, so every comparison keeps its direction and its boundary. The >= checks remain >= checks, and devices at exactly 19, 21, 23 or 24 still take the same branch as before. I considered adding helper methods such as an isMarshmallowOrLater wrapper to collapse the repeated three-tier alarm block. That would be a real refactor of scheduling code that recurs across several classes, and it goes beyond what is asked. The constants give the readability win with no change in control flow.

One edge case needs care. MainActivity uses <= 22 when deciding whether to request storage permission. The matching constant is LOLLIPOP_MR1, not M. Writing "< M" would also be equivalent, but keeping <= with LOLLIPOP_MR1 preserves the existing operator and bound exactly. Some of the original spacing is odd, for example ">=19" with no space. I am keeping that spacing rather than reformatting, so the change stays focused on the literals.

The same pattern shows up outside this activity, and I want the whole codebase consistent:
- FirstCheck's follow-up check and alarm scheduling (23/19 and 21/19).
- SetAlarm's three scheduling paths.
- The hour and minute getters and setters on the TimePicker in TravelAlarm and SimpleAlarm (23).
- MainActivity's check for device-protected storage (24) and its two storage-permission branches (22).

After that I should search for any remaining SDK_INT comparisons against literals so none are missed.

Because the compiled values are identical, there is no new behaviour to test as such. What matters is that every branch choice stays the same at the boundaries. Useful checks:
- A build must compile with no new lint warnings.
- On an emulator at level 19, 21, 23 and 24, confirm that the same AlarmManager method is invoked for the arrival, leave and snooze alarms.
- At levels 22 and 23, confirm that the storage permission is requested only at 22.